The message-bubble binding classes, starting with the link message one, reference their view ids through `R.IdResources`, which is not where the project's id constants are normally found. The lookups should use the usual `R.id` constants. Their public view fields also carry terse layout-derived names such as `ivLink`, `tvComment` and `tvMessageTime`, which are hard to read at call sites. The wanted outcome is bindings that resolve ids the standard way and expose clearer field names, such as `circle`, `linkIcon`, `commentText`, `linkText` and `timeText`. The old name should stay recorded next to each renamed field so readers can still map fields to layout ids. Sibling bindings (location, locked, link-text) should follow the same naming.

Right now `LinkMessageBinding.bind` finds each child with `ViewBindings.findChildViewById(rootView, id)`, where every id comes from `R.IdResources.circleView`, `R.IdResources.iv_link`, `R.IdResources.tv_comment` and similar. Those constants are probably not where the generated ids live. Standard lookups go through `R.id`, so I'll point each lookup at `R.id.<same name>`. The resource names stay exactly as they are: `circleView`, `iv_link`, `ll_msg_metadata`, `tv_comment`, `tv_link`, `tv_message_time`. That keeps it a pure reference fix, with no change to which views are found or to the order they're looked up in. The `missingId` block and its break-on-null behaviour stay untouched, so the first missing id still ends the block and gets reported by name.

The second need is readability. The public fields mirror the layout ids: `circleView`, `ivLink`, `tvComment`, `tvLink`, `tvMessageTime`. I'll rename them to `circle`, `linkIcon`, `commentText`, `linkText` and `timeText`, and put the old name in a trailing comment on each so the mapping to the XML id isn't lost. I'm deliberately leaving the constructor parameter names and the local variables in `bind` alone. They still match the layout ids, which keeps `bind` easy to check against the XML. Only the field assignments in the constructor change target. `llMsgMetadata` and `tvMsgStatus` keep their names for now. `tvMsgStatus` is special because it's the root view cast to `RelativeLayout`, not a looked-up child, and its doc comment already explains that.

I thought about renaming the locals and constructor parameters too, but that widens the edit without helping any caller. Callers only see the public fields. I also considered changing the resource ids in the layouts themselves. That would touch XML and every other binding sharing those ids, such as `tv_comment` and `tv_message_time`, which is a bigger and riskier step.

Consistency across sibling bindings matters, because adapters likely treat these bubbles alike. So `LocationMessageBinding`, `LockedMessageBinding` and `LinkTextMessageBinding` get the same `R.id` switch and the same shared names (`circle`, `timeText`, and `commentText` in all but the link-text binding) plus their own renames, like `locationImage`, `lockFrame`, `progressBar` and `updatedCoinsText`. Some fields, like `ivLock`, `llLock` and `tvCoins`, are left as they are. The type differences stay too: `llMsgMetadata` is a `LinearLayout` here but a `RelativeLayout` in the location binding. Any code that reads the old field names, probably adapters or view holders, still needs a look and an update, or it won't compile.

A test should inflate the link message layout, call `bind`, and assert that `circle`, `linkIcon`, `commentText`, `linkText` and `timeText` are non-null and are the views with the matching ids. A second case should drop one child, for example `tv_link`, and check that the failure still names that id. A root that isn't a `RelativeLayout` should still throw ClassCastException at the `tvMsgStatus` cast.